Some comment lines in CopyAdinfoModel, such as the class Javadoc and the note about type parsing in copy, run past the project's line-length limit. The same happens in other files, such as RemindSaleViewHolde. They should be re-wrapped to fit the limit with their wording unchanged, so that style checks pass and the source reads cleanly.

The class Javadoc of CopyAdinfoModel says the banner type is held in BannerItem and not in this class. The comment in copy says the type is parsed only when model.getType() is non-empty, and that non-numeric text throws NumberFormatException. Both wrap late, so a line runs past the column limit the formatter probably enforces. I am moving the word break earlier. In the Javadoc, "this class." goes to the next line. In the inline comment, "while non-numeric text..." starts the second line. This is cleaner than rewording, because the text is accurate and should stay as it is. The code is not touched: the TextUtils.isEmpty guard and the Integer.valueOf call into super.setType remain identical.

The same kind of re-wrap applies to the layout comment in RemindSaleViewHolde and probably to other files. Because behaviour does not change, no new test is needed. The checks are that the project still compiles and that the line-length check stops flagging these comments.